The change-phone screen and the logout confirmation in Mine are only checked through direct clicks, so nothing proves that a person can actually use them. The logout dialog's 取消 and 确定 are bare text with small padding, well under a comfortable finger size. The form's layout is not checked either. The current number should sit beside its 当前手机号 label, with the new number above the code, 获取验证码 beside the code and 提交 below it. Both dialog buttons should be 48dp. All of this should be held by the test so it cannot quietly slip.

The test walks the whole flow today. It opens the edit screen from the mine tab and types the new number. It presses tv_get_code with performClick and waits for the worker_codes record. It submits a wrong code and then the right one, and checks that the mine tab shows 139****0007. Then it opens settings, presses tv_tcdl, takes the latest dialog and presses confirmView. performClick only fires a listener. It says nothing about whether the view is on screen, large enough, or placed where a finger would look for it. The test's own header already speaks of 修改手机号 being tapped by a finger, but the form itself is never held to that.

For the form I want its reading order pinned. tv_old_phone should be named by the text of the first child of its parent, so the label and number together read "当前手机号 13800000007". I'll add a small helper that returns a view's left and top from getLocationInWindow. The checks are as follows. The new-phone field is above the code field. 获取验证码 is to the right of the code field and its top is within 48px of the code's top. 提交 is below the code. Positions in the window are better than view coordinates, because these views probably sit in different parents. The 48px tolerance is loose on purpose, so a small alignment change doesn't break it, yet a 获取验证码 stacked on its own line would still fail.

For the two buttons that matter, 获取验证码 and the final 提交, I'll switch performClick to tap from the shared test support. Other tests already use tap, and it probably asserts that the view is shown and big enough before clicking. I'll leave the wrong-code submit as a plain click. It only drives the refusal, and one tapped submit is enough to cover the button.

The dialog is the real defect. CommonDialog builds cancelView and confirmView as plain TextViews with setPadding(20, 30, 20, 10) in raw pixels. Their height therefore depends on font and density, not on a touch target. I'd rather style them with the S10hButton styles (the plain variant for 取消) than just raise the padding. That matches the manager's dialogs and gives a minimum height in dp from one place. I'll also give each button a 4dp margin so the two don't touch. Both need their own LayoutParams, because sharing one instance between two children is fragile.

In the test, after clicking tv_tcdl I'll idle the main looper before reading ShadowDialog.getLatestDialog(). That way the dialog has been shown and laid out, and the heights are not still zero. I'll then assert that both cancelView and confirmView are at least 96 pixels high. That is 48dp only if the test runs at density 2. I still need to check that this test's configuration is xhdpi. If it isn't, the threshold has to come from the display density instead.

After the dialog change, the final confirm press should still clear isLogin and finish the settings screen, and the test keeps asserting that. I'll update the class comment to mention the form's order and the 48dp 取消/确定.